Typing an extremely long number, such as eleven nines, into the day, month or year field probably crashes the app, because the value does not fit in an int. Such input should be treated as out of range. The offending field should be marked with the same message as any other too-large value, and the result should be hidden, so the app keeps running.

Right now every field goes through Integer.parseInt, both in the first block that builds realesDatum and in the per-field checks. Digit-only text longer than an int can hold throws NumberFormatException there, and nothing catches it. Any such value already exceeds the allowed range of 1 to 9999 for the year, 1 to 12 for the month, and 1 to 31 for the day. So I want one small helper that parses the field and returns Integer.MAX_VALUE on failure, then replace each parseInt call with it. The existing range checks then reject the value with their usual message. I prefer this to catching the exception around the whole method and showing "Please enter a number": the input is a number, and the right message is the one that says it is too large. I also still need to check that the realesDatum arithmetic can cope with MAX_VALUE before the per-field checks flag the error.

The test should extend the existing wrong-input table with an oversized value in each field in turn. An oversized day should give "This month has no such day" on et_tag. An oversized month should give "The month must be from 1 to 12" on et_monat, and an oversized year should give "The year must be below 10000" on et_jahr. In each case the result must be hidden.